Several teacher-module screens wire their date and time pickers, duplicate-paper alert, and background image upload through helper classes with opaque names like OnCreateClosure4, OnLegitResponseClosure7 and UploadImageAPIRunnableClosure. These names say nothing about what each class does, and the numbers mean nothing to a reader. The classes should be renamed after their role, consistently across the add, add-more and edit exam screens, with behaviour unchanged.

Right now onCreate passes ActivityAddSubjectivePaperOnCreateClosure4(dateSelector) to tv_live_date and ActivityAddSubjectivePaperOnCreateClosure5(this) to tv_live_time. The response handler calls alert(ActivityAddSubjectivePaperOnLegitResponseClosure7(this)) when count is above zero. uploadImageAPI starts a Thread on ActivityAddSubjectivePaperUploadImageAPIRunnableClosure. The trailing numbers look like positional counters and tell a reader nothing, so I'm naming each class for its job: DateClickListener, TimeClickListener, DuplicatePaperAlert and UploadImageAPIRunnable. I'm renaming rather than inlining them as lambdas. That keeps each class file separate and testable, and it means call sites only need the new name, not rewritten bodies.

The upload runnable keeps its logic. It uploads files one after another with uploadFileToServer and EXAM_FILE_UPLOAD. It calls postPaperInDatabase on the UI thread only after every upload returns. On any exception it dismisses progress if that dialog is showing and shows "Unknown error occurred". postPaperInDatabase stays internal, so the runnable can still reach it. The same rename has to happen in ActivityAddMoreExamTeacherSub and ActivityEditExamTeacherSub, and their upload runnables and listener classes need matching new files. I still need to look for any other references to the old class names and delete the old files so nothing is duplicated. Tests should confirm the date and time clicks still open their pickers. They should confirm the alert appears only when count is above zero. They should confirm the paper is posted only after every file uploads, and that a failed upload closes the dialog and shows the toast.